The puma splash animation view is written against opaque short names for its reactive and Lottie calls. Its return type and listener type are b_2 and d_2, and the Lottie calls are r(), x(), i(), j() and w(). Nobody can tell what they do without digging. The same short names run through the ads and billing code as well. Rewrite this view with the real RxJava 3 and Lottie names, so that callers and reviewers see a Completable and plain Lottie calls. Behaviour must stay the same: three stages, stage 2 looping, and completion reported once stage 3 ends.

The view plays three Lottie animations in sequence. startStage1 sets up puma1.json and startStage2 sets up puma2.json with an infinite repeatCount. startStage3 plays puma3.json. Each stage first calls x() on its animation view, then i(...) with an Animator.AnimatorListener, then j { w() }. From the way they are used, these probably mean: clear the animator listeners, add one, and start playback once the composition has loaded. startAnimation sets started = true and then checks animation2.r(), which reads as "is animating". If that is false, it jumps straight to stage 3. It returns an anonymous b_2 whose override L(d_2) stores the observer in completeListener. Stage 3's onAnimationEnd then calls completeListener?.onComplete().

The trouble is readability. b_2 looks like Completable, d_2 like CompletableObserver, and L like subscribeActual. The other files being converted the same way use io.reactivex.rxjava3 types (Single, Observable, PublishSubject), so this view should match them. Callers that now expect Completable from the ad and billing code will probably want the same type here.

My plan is a straight rename with no change to control flow. The anonymous Completable subclass with subscribeActual becomes exactly what b_2 with L was. I could replace it with Completable.create and an emitter, which is the more idiomatic form. But that changes when and how the observer is stored and disposed, and the point here is to keep behaviour identical. So I keep the subclass. On the Lottie side, removeAllAnimatorListeners, addAnimatorListener, addLottieOnCompositionLoadedListener { playAnimation() } and isAnimating replace the short calls one for one. The doc comments that mention r(), b_2 and L need the new names too, or they will point at things that no longer exist.

Some edge cases stay as they are and are worth keeping in mind. completeListener is set only when something subscribes. If stage 3 ends before that, the completion is lost, as the comment notes. The subclass also never calls onSubscribe on the observer, and that stays the same too. Setting started before the isAnimating check is deliberate. If animation2 is looping, its repeat/end listener sees started and moves on to stage 3. If it is not animating yet, stage 3 starts right away. The stage 1 and stage 2 listeners check state, so a late callback from an earlier stage does not hide the views of a later one. The rename must not touch any of that.

Other files need the same treatment. The ads wrapper and loader and the billing classes are moving off the short names as well. Any caller of startAnimation that chained b_2 methods with short names will need its calls renamed to the Completable equivalents. Those call sites still need a look, since I cannot be sure of every use from this file alone. The Lottie and RxJava 3 dependencies must resolve under the io.reactivex.rxjava3 and com.airbnb.lottie packages.

For a test, I would check that subscribing to the Completable from startAnimation completes after animation3's onAnimationEnd. When animation2 is not animating, startAnimation should move straight to stage 3. When it is looping, stage 3 should wait for the next repeat or end. A test where stage 3 ends before any subscriber would confirm that nothing is reported and nothing crashes.